The networking helpers that the dialogs and fragments depend on have cryptic names. Splash.i_s_o_n checks connectivity, Splash.tz_r returns the server base, and the path holder q_r_l_c keeps its ".php" suffix in p_s. No one can tell what a call does without opening Splash. This file builds its in_svl and gt_jvb request URLs from these names and checks connectivity through them as well. The helpers and the path class should get descriptive names, and every caller should be updated. Behaviour must not change.

This dialog talks to the server in three places. The "load data" confirmation on the empty shop list calls Splash.i_s_o_n before it asks the presenter for goods, contragents and rates. The submit task builds its URL from Splash.tz_r(), q_r_l_c.in_svl and q_r_l_c.p_s. The polling loop checks Splash.i_s_o_n on each pass and then builds the gt_jvb URL the same way. None of these names tells a reader that the code is checking connectivity, reading the base URL or adding ".php". A comment in this file even repeats i_s_o_n, so the confusion spreads into the documentation.

I am renaming rather than wrapping. I could add descriptive aliases next to the short names, but then both sets would live side by side and the short ones would never go away. So i_s_o_n becomes isOnline. The path class q_r_l_c becomes ServerPaths, and its p_s constant becomes php. tz_r only returns SERVER_URL, so I delete it and have callers read Splash.SERVER_URL directly. That means the field must be reachable from this package, which I still need to confirm in Splash. Elsewhere y_r_d becomes urlEncode and d_w_d_t becomes downloadText. This file does not seem to use those two, but MainMenuFragment does.

Because Splash is changed, every caller has to move together or the build breaks. That includes DialogBuy, MainMenuFragment, RegistrFragment, DialogBuyurtma and probably others, so I will search the whole project for the old identifiers. In this file I swap the import of q_r_l_c for ServerPaths, rename the calls to the old helpers, and update the comment that names the check. Nothing else changes here. The "inter" early return, the conditions around the presenter calls and the parameter lists all stay as they are.

There is nothing new to test for, since the logic is unchanged. A useful check is that the constructed URLs come out the same as before: the base, then in_svl or gt_jvb, then ".php". A build or grep step should also confirm that no reference to q_r_l_c, tz_r, i_s_o_n or p_s is left anywhere.